When the server accepts a login, the success handler reaches the code that stores the user through a method with an unclear, generated-looking name, and the consumer class that delivers the result depends on it. The success result should go directly to the activity's normal user-saving step, which takes only the returned user. The entered password must still be saved with that user.

Right now `login(userCode, password)` sends the usercode, the SHA-256 of the password and the compId. It then passes `http` a lambda that captures `password` and calls `saveUserInfo(user, password)`. `LoginUserConsumer` delivers the server's `MobileUser` to the activity by calling `_jxd_eim_activity_LoginActivity_mthref_0`. It is unclear what that name refers to, and nothing readable ties it to the lambda. I want the consumer to call `saveUserInfo` by name, with just the `MobileUser`. That means `saveUserInfo` cannot take the password as a parameter. I could keep a small named wrapper method that forwards to the two-argument version, but it would still need the password from somewhere. So I'll store the password in a field when `login` starts, drop the second parameter, and pass `this::saveUserInfo` as the callback.

One edge case: if `login` runs again before the first response arrives, the field holds the later password. The login that is under way should win anyway. `saveUserInfo` must read the field wherever it used the parameter, and `LoginUserConsumer` must change to call `saveUserInfo`. Other callers of the two-argument form, if there are any, still need a look. A test should log in and check that the password stored with the user is the one that was typed.